Address lookups can crash the app. When an address result or a location failure arrives after the common-number screen has gone away, or before any screen has registered for results, the code dereferences a missing callback. Late results should simply be dropped without a crash.

Right now onGetAddrResult calls BaiduMapHelper.callback.onAddressResult unconditionally. It passes null on a nonzero error. On success it first stores lastAddrInfo, then calls stopLocating. MapLocationListener does the same when ret is -1. BaiduMapHelper.callback is a shared static field that the last screen to assign it owns. CommonNumberListActivity sets it in onCreate but never clears it. So the field either points at a dead activity or is null if no screen has set it. I'll guard every dereference with a null check. Success still stores lastAddrInfo and still calls stopLocating, so location updates stop even when nobody is listening.

The activity needs matching changes. It should keep its own callback instance. In onDestroy it clears the static field only if the field still holds that instance, so it won't wipe a newer screen's callback. onPause should also remove the locateRetry runnable so no retry fires while the screen is paused. A test should deliver results with callback null, both for an error and for success, and check that there is no crash, that lastAddrInfo is set, and that stopLocating still runs.